The events tabs (URLs, bytes, referers, IPs and others) call config, column and request accessors through names like id736830734, id950495942 and id1162298492. These names say nothing about what they return, and the same name stands for unrelated things: a sort type, default sort data, the column list. That makes the tabs hard to read and review, and easy to wire to the wrong property. I want these call sites to use descriptive accessor names across all events tabs, with no change to behaviour, saved settings or export output.

In UrlsEventsTab every meaningful lookup goes through a numeric-looking accessor. createColumnTypes calls LogColumns.id1162298492().id222405990() and maps ColumnMetaData::id. The events config comes from getUrlsTabConfig().id736830734(). getSerializableProperties lists the date range's id795471378(), the events config's id1088776601() and id(), and the bot verification display type property. The default-sort block compares config.id1162298492().id1162298492() with SortType.UNSORTED. The export context reads details.id(), id2067973746() and id950495942(). buildDetailsRequest passes the date range's id222405990() and two more events-config accessors. Nothing is visibly broken, but I cannot check any of it by reading.

The real problem is overloading. id1162298492 is the column source on LogColumns, the default sort data on EventsConfig, and the sort type on SortData. id222405990 is a stream on one receiver, a zoned date range on another, and the sort data property on a third. id() is sort data on EventsConfig, the date range on the request, and the sort column property on SortData. The events config itself is id736830734 on the URLs tab config but id950495942 on the bytes, referers and IPs tab configs. A reviewer cannot tell whether buildDetailsRequest sends the default sort or the live sort without chasing declarations.

So I am giving the accessors descriptive names and updating every caller: columns() and stream() on the column metadata; getEventsConfig() on each tab config; getTimeZoneProperty() and getZonedDateRange() on the date range config; getSearchText(), getSortData(), getDefaultSortData(), getSortDataProperty() and setSortData() on EventsConfig; getSortType() and getSortColumnProperty() on SortData; getDateRange(), getSearchText() and getSortData() on the request. I could have wrapped the old names in private helpers inside each tab, but that hides the problem in one file and leaves it everywhere else. Renaming at the declaration fixes every events tab at once. The tabs also need the same vocabulary, because the URLs tab reaching events config through a different name than its siblings is exactly the kind of drift this should end.

I am keeping scope tight. Names on the request builder (the chained id1162298492 setters and the final id()), id453105914(), TableRow::id1162298492, the id1088776601_3 receiver and its id1162298492 call, the id() on the sort column property, and the id1162298492() that supplies the sort column label all stay. Renaming those touches other types and is a separate job. The setWired(sortData) call in UrlsEventsTab also stays. The bytes, referers and IPs tabs call setSortData in the same spot, so whether setWired does the same thing probably deserves a look.

Since this is purely a rename, the declarations in LogColumns, EventsConfig, SortData, DateRangeConfig, each tab config and the events request all change with the tabs. Bytes, referers and IPs change the same way, and the other events tabs and anything else using these accessors need updating too, or the build breaks. Serialized settings should be unaffected, since I only rename methods, not the properties or the order they are listed in. That is worth confirming against whatever keys the serializable properties use.

A test should pin what the rename must not move. getSerializableProperties returns, in order, the time zone property, the search text, the sort data, and the bot verification display type property. The default sort is applied only when its sort type is not UNSORTED, and then with the default sort's column id and type. The export context lists tab, date range, search text, sort column, then sort type, taken from the response's own fields. The details request carries the zoned date range, the default sort data and the sort data property. Beyond that, a clean compile across all tabs is the main check.